The game code is hard to read because many locals, parameters and fields have names that say nothing or mislead. Examples include lList for the world's body array, zSprite for touch-test parameters, setEnemeySprite (misspelled), a setGunType parameter called exhaustType, bullet bodies named enemyBody and plantShape, and LevelScreen's tb1/tb2, button1/button2 and bsize. I want these renamed so each name says what the thing is, across the world view, moving elements, the level screen and its tests. Behaviour must stay exactly the same. This is purely about making the code easier to follow and safer to change.

In WorldView the same pattern appears in the rock setup, setPlants, destroyAllObjects and countPickedPlants. Each allocates an Array<Body> called lList, fills it with world.getBodies, and iterates it by index. The name tells a reader nothing, so I want worldBodies in all four places. The four touch helpers, isSpriteTouch, isInGameSpriteTouch, isSpriteTouchUp and isSpriteTouchDown, take a parameter called zSprite. Plain sprite reads better, and no field named sprite appears to be shadowed in those methods, but I should confirm that before relying on it.

The misspelled setEnemeySprite on MovingElement is public. Renaming it to setEnemySprite means WorldView's tank drawing loop has to call the new name. Other callers elsewhere in the project probably exist, so I need a project-wide search, because Java fails to compile on any caller I miss. I am choosing a clean rename over keeping a deprecated alias. The method is a one-line setter, and an alias would keep the typo alive for no gain.

Inside MovingElement two more names mislead. setGunType's parameter is called exhaustType, which suggests a copy-paste from the exhaust setter. Renaming it to gunType makes the parameter shadow the field, so the assignment must keep its this. qualifier. In shoot, the created body is called enemyBody and its shape plantShape, even though the body is a bullet whose user data is "enemyBullet" or "bullet". Calling them bullet, bulletDef and bulletShape makes the impulse line read correctly. The return flag ret becomes fired. The cooldown logic, the fixture filter bits, the 30 by 30 half-size box and the timestamp stored in the fixture's user data all stay as they are.

LevelScreen uses tb1 and tb2 for its two TextButtons and button1, button2 and button1Enabled for the matching booleans. From the tests, tb1 starts the next game and tb2 is the spinning button. I read that as mission and retry, so the names become missionButton, retryButton, missionPressed, retryPressed and missionEnabled. The field bsize counts how far the background has panned; it stops at 501, the first step past 500, moving 3 per frame. backgroundShift says that. refreshText positions its labels relative to the mission button, so every reference there has to follow the rename. The comment about the rotating button also needs rewording so it no longer names tb2.

These fields are package-private, and LevelScreenTest reads them directly: tb1's position, button1, and tb2's centre. The test therefore has to be updated in step, or it will stop compiling. I will keep the test's logic identical. It still waits for the slide-in to settle at 640 minus half the width, checks that an early tap does not set the pressed flag, and taps the retry button's centre at offset 150. Because those tests exercise the renamed fields, a passing run is evidence that nothing changed in behaviour.

Edge cases are few for a pure rename, but a few things deserve care. Strings such as "rock", "planting0", "plantingPicked", "enemyBullet" and the atlas region names must not be touched, because they are data and not identifiers. Any reflection or serialization keyed on field names would break silently, so I should check whether anything persists LevelScreen or MovingElement fields by name. Finally, I will make sure no new local collides with an existing field.